Saving a knowledge-type assistant scene that has no knowledge base attached fails with a NullPointerException when the duplicate inspiration phrase check runs. Such scenes should save normally, with their inspiration phrases checked for duplicates like any scene that is not a private-knowledge one.

The guard around the duplicate inspiration phrase check in AssistantSceneServiceImpl skips only knowledge scenes whose knowledge base is private. For any scene whose type equals SceneType.KNOWLEDGE, the condition goes on to call assistantScene.getKnowledgeBase().getType(). When a knowledge scene is submitted without a knowledge base, getKnowledgeBase() returns null and that call throws. The save never gets a proper validation result; it fails outright.

I'll put an explicit null test on getKnowledgeBase() before the "private" comparison in the same condition. A missing knowledge base is then treated as "not private", so the phrase check runs. That fits the comment, which exempts only a private knowledge base. I'm not rejecting a null knowledge base here, since whether it's required is probably a separate rule. Another risk remains: getInspirationPhrase() could also be null and break the HashSet constructor, which needs a look. A test should save a knowledge scene with a null knowledge base and duplicate phrases and expect the duplicate error rather than an NPE.